The helper class for loading string resources and running small app-wide utilities is still called AppUtils throughout the codebase. The name is vague and does not say what the class is mainly used for. Elsewhere, similar helpers are being consolidated under clearer names, such as numbered Logger and StringUtil variants becoming one. The forward album preview screen still calls through the old name for its share-option labels, share title, paint-pad caption and empty-selection check. It should use the renamed helper like the other screens, with no change in behaviour, so the codebase reads consistently and keeps building.

Today this activity imports unnamed.AppUtils and uses it in five places. Four are getString calls with numeric resource IDs: the title passed to ShareManager.shareFile for the Weixin share, the caption passed to SharePaintPadActivity.createIntent, and the two labels in showShareOptionsDialog. The fifth is isEmptyArray, which guards the forward after contacts are picked. The helper is being renamed to ResourceUtil across the project. The same swap is happening in NameCardEditActivity, GeneralSettingFragment and ImageEditActivity, so this file would fail to compile if it kept the old import.

This is a pure rename, so I replace the import and each qualified call and leave every argument untouched. The resource IDs stay the same, including 2131824061, which ImageEditActivity also uses for its paint-pad text. I considered a static import or adding local wrappers, but the other files keep the qualified `Class.method` style, so qualified calls keep them consistent. I also won't keep an AppUtils alias. Other files are moving away from duplicate helper names, and an alias would work against that.

The edge cases are all about behaviour staying the same. isEmptyArray has to treat an empty or null selectedContacts list exactly as before, so that no selection still does nothing and doForward only runs when there are contacts. I should confirm that ResourceUtil keeps that method with the same semantics. ResourceUtil.startActivityForResult is called in ImageEditActivity, so the class probably kept the other AppUtils methods too, but I still need to check isEmptyArray directly. The control flow around these calls does not change. The Weixin option is still added only when isWeixinInstalled returns true, and the activity still finishes only when shareFile returns true.

Any remaining references to AppUtils in the unseen files must move as well. A project-wide search should come back empty before this lands. For tests, the share dialog should show the same two labels when Weixin is installed and one when it isn't. An empty contact selection should skip the forward, and a successful forward should set RESULT_OK. A clean compile is the main check.